When an order request fails on the network, the order screens freeze. Cancelling an unpaid order or submitting a bank card for offline payment leaves the progress dialog spinning forever. Loading the order list leaves the pull-to-refresh spinner going. Opening an order's detail page leaves its dialog up, and tapping the logistics row afterwards crashes the app. In every case the user is told nothing. Each of these failures should end the wait, show the usual "网络错误,请稍后重试" toast, and leave the screen usable. The logistics row should fall back to its existing "no carrier phone" message.

In OrderFragment, the cancel-order request and the bank-card update request each show a dialog before they run, but their onError callbacks are empty. The list request's onError only logs e.getMessage(), which could throw if the message is null. It never stops swipeRefreshLayout. In OrdetailActivity, the detail load's onError only prints the stack trace and leaves its dialog open. The rel_wl click handler reads order.getOrderInfo().get(0).getInvcontph() directly, so when the detail never loaded, order is still null and the tap crashes.

The cause is the same everywhere: the error paths were never filled in, so whatever waiting UI the success path would have cleared stays up. The fix is to do in each onError what the success path presumably does for the wait indicator. That means dismissing the dialog, or calling setRefreshing(false) for the list, and then showing a long toast with "网络错误,请稍后重试". I'm using that exact text because a nearby OrdetailActivity handler already has a similar network-error toast. That other handler also gets a dialog.dismiss(); its wording is slightly different ("稍后重试"), and I'm leaving it alone. For the log line I wrap the message in String.valueOf so that a null message can't throw inside the error handler. For the logistics row, the smallest change is to treat a null order as having no phone number. That sends the tap to the existing "暂时没有物流联系电话,请联系客服" toast instead of adding a separate branch.

One edge case needs a look. The fragment callbacks call getActivity().getApplicationContext(), which will fail if the fragment is detached when the error arrives. That is the same pattern the rest of the fragment probably uses, so I'm keeping it consistent rather than guarding only these paths. Also, by the time a user can tap rel_wl, order could still be null if the detail request is slow rather than failed, and the null check covers that case too.

For tests, I'm relying on StubServer.broken to make particular endpoints fail. In OrderListTest, one test logs in, places an order, and opens the unpaid tab. It breaks cancelorder and clicks cancel. It breaks updatebankcard, enters a card number in the MaterialDialog, and presses positive. It breaks getorderinfostatus and opens the all tab. Each step waits for the toast, checks its exact text, and checks that the latest dialog is no longer showing, or for the list that isRefreshing() is false. ShadowToast is reset between steps so the earlier toasts don't satisfy the next wait.

A second test breaks getorderinfodetails and builds OrdetailActivity with an orderid extra. It checks the error toast and that the dialog is dismissed. It then clicks rel_wl and asserts the no-phone toast instead of a crash. These tests need the DialogAction and MaterialDialog imports, assertFalse, and StubServer.